Opening a downloaded file from the download screen fails on Android 7.0 and later, because the viewer intent hands over a plain file:// address, which newer Android rejects. Downloaded files should open in a viewer app on new devices and keep working on older ones.

Today FileDownLoadActivity builds an ACTION_VIEW intent with Uri.fromFile(downloadedFile) and the file's format, starts it, and finishes. From API 24 (Build.VERSION_CODES.N) the platform throws when a file:// URI leaves the app, so the viewer never opens. The activity already has a providerString, which the module call supplies as the authority (the test passes "com.quarador.android.rf.fileprovider"). So on N and above I'll get a content URI from FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Below N I keep Uri.fromFile, which older devices still accept. I keep the version check rather than always using the provider, so older devices behave as before.

The file lives under getExternalFilesDir("Download"), so the provider's path configuration probably has to cover that folder; I still need to check the manifest and XML. Tests should expect the FileProvider URI and the read-grant flag. Robolectric needs the external storage directory set and FileProvider's static sCache cleared between tests, because it caches roots.